The banner ad view holder's image accessor is being renamed so it reads the same as the other banner view holders. BannerAdAdapter still calls the old getter, so it no longer compiles. The adapter needs to follow the rename so banner ads still load and show their images.

Right now, when BannerAdAdapter binds a BannerAdViewHolder, it casts the holder and calls getAdImage() twice. The first call gives Glide.with its context. The second gives load.into the target for the AdsResponse image. The accessor on BannerAdViewHolder is becoming getImageView(), so both calls have to switch. I could keep getAdImage as an alias on the holder, but a second name for the same view would just drift over time. Updating the call sites keeps one name. Nothing else in the bind changes: the itemView tag that onClick reads stays the same.

I should search the project for any other getAdImage callers, probably other adapters or layouts that build these holders, and confirm they are all updated too. A test or quick manual check should confirm that a bound banner ad still shows its image from adsResponse.getImage(). It should also confirm that tapping the banner still resolves the correct ad through the tag.